The shared test helper that fakes installed social apps cannot serve a WeChat pay test. The fake WeChat package carries the signature and SDK level but no pay entry, so the WeChat SDK probably refuses to start payment. The check on the launched activity also requires an exact name, so a test cannot expect just "com.tencent.mm" when WeChat opens a class inside that package. Pay tests should pass against the fake, and a failure should say what was launched.

Right now `install` gives the WeChat package a signature and the `OPEN_SDK_VERSION` meta-data set to `Build.SDK_INT`, and nothing else. The launch check in the same helper idles the main looper and takes the next started activity. It then compares `target` exactly to the component class name, or to the intent's package when there is no component. The WeChat SDK probably reads a pay entry class name from WeChat's meta-data before it launches payment. With none present, the pay job likely never starts anything, or it starts something the test cannot name in advance. So I'll add `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` to the meta-data, pointing at `WECHAT + ".plugin.base.stub.WXPayEntryActivity"`, and update the Javadoc to match.

Naming every WeChat class in each test would tie the tests to SDK details. I'd rather let the check accept an exact match or any name under `target + "."`. Then passing `WECHAT` covers both a package-only intent and a component inside the package. The trailing dot matters: a plain prefix test would also accept an unrelated package such as "com.tencent.mmx". I'll switch to `assertTrue` with a message that names what actually started, which makes the `assertEquals` import unused. One edge case is an intent with neither a component nor a package: the resulting null would fail with a NullPointerException rather than a clean message, which is worth keeping in mind. A test should show that a WeChat pay call launches something under `com.tencent.mm`, while the existing exact-name callers still pass.